Returning to the art management screen rebuilds its view, and every rebuild creates and adds a fresh set of trends, follow and fans lists on top of the earlier ones. The earlier instances stay alive and keep listening for CircleEvents. The result is stacked duplicate lists, repeated event handling, and lost scroll positions and loaded pages. Coming back to the screen should show the same three lists as before, once each. Each list should keep its state, and each fragment should react to an event only once.

Right now, each time ArtManagementFragment builds its view it makes a new ArtManagementTrendsFragment and two new ArtManagementContentBaseFragment instances, types "1" and "2". It adds all three to fl_content through getFragmentManager(), hides follow and fans, and shows trends. The tab-switch code also uses getFragmentManager(). So the children belong to the outer manager rather than to this fragment. When the screen comes back and the view is built again, another three fragments pile onto the same container. The old ones are probably never removed. They are still registered on EventBus, so a CircleEvent gets handled by stale lists too. This also defeats the stated intent of keeping all three attached and switching by hide/show so each list keeps its scroll and pages.

I plan to move the children to getChildFragmentManager(), in both setup and the tab switch, so their lifecycle follows this fragment and its view. I will create and add them only when trendsFragment is null, which means once per fragment instance. The hide/show transaction still runs on every view build so the initial tab is trends. One option is to remove the old children and recreate them on each build, but that throws away the kept state. Looking them up by tag is another option, but it adds little while the fields already survive. The tab switch keeps its existing fansFragment != null guard.

Because the children now persist while their views are rebuilt, their initView runs again. The trends fragment and both content fragments call EventBus register there, and a second registration of the same subscriber would fail. So each call needs an isRegistered check first. A test should leave and return to the screen and then confirm three things. There should be exactly three children in fl_content. A list's scroll position should survive. A posted CircleEvent should reach each fragment once.